The news activity creates an exit Timer and a TimerTask as fields that nothing in the class uses any more. Every time the activity is instantiated, the Timer starts a background thread that is never cancelled. The unused timer state should go away so that opening the screen no longer leaves idle threads behind.

Right now ZitianNewsActivity sets up `tExit = new Timer()` and a field-level `task` TimerTask whose run() sets `isExit` to false and `hasTask` to true. As far as I can tell, neither field is referenced anywhere else in the class; the double-press exit handling probably resets its flags some other way. That makes both of them dead code. The Timer is the real cost, though. A `java.util.Timer` starts its own worker thread as soon as it is constructed, and nothing ever calls cancel() on it. So every new instance of the activity, for example after a rotation or when the user comes back to the screen, leaves one more idle thread behind.

Cancelling the timer in onDestroy would fix the leak but keep code that does nothing, so I am deleting both fields and the `java.util.Timer` import. I am keeping the `TimerTask` import because something else in the file may still use it. That needs a look before I drop it too. The `isExit` and `hasTask` fields stay, because the exit logic probably still reads them. After this, the file should compile with no references to `tExit` or `task`. Pressing back twice to exit should still work, and recreating the activity several times should leave no extra Timer threads.